Our presenters hold their Rx subscriptions in an unclear `ij0.a_2` type and call cryptic methods like `a(...)` and `d()` on it. This makes the code hard to read and maintain. Presenters should use RxJava's standard composite disposable with readable add and clear calls.

In this presenter, `disposables` is an `ij0.a_2()` instance, and `submitAnswers` registers the interactor subscription with `disposables.a(...)`. Sibling presenters use the same type and clear it with `d()`. I'm reading `a_2` as a composite, `a` as add and `d` as clear. I'm also reading `b_2` as the single-disposable type, going by the extension helpers in the rx extensions package. The names say nothing about what they are. I'm switching to `io.reactivex.disposables.CompositeDisposable` with `add`, and `clear` wherever `d()` appears.

I'm using `clear` rather than `dispose` so a presenter can still take new subscriptions after a stop. That is probably the behaviour the old `d()` gave, but it still needs checking. The `addTo` and `plusAssign` helpers must retarget to `Disposable` and `CompositeDisposable` in the same change, or callers won't compile. Other callers, and the `.K(...)` subscribe calls, still need a look. Tests should check that submitting answers adds one subscription and that stopping a presenter disposes it.